Watching a rewarded video from the settings screen should count the video toward today's total and extend the ad-free period by the configured number of days. The reward listener is out of step with the settings screen's current methods, so this reward does not work as it should.

In the rewarded callback `a(rewardItem)`, the listener calls `preferences.updateVideosWatchedToday()` and `preferences.setDay(...)`. These names probably no longer match what `Preferences` offers. `Preferences` already has `addNoAdsDays(int)`, which extends the ad-free period. According to its comments, it wraps past day 365 into the next year and writes the day and year in one commit. It is private, though, so the listener cannot reach it. `Preferences.showRewardedAd` also still builds a different callback class rather than this listener.

I would call `addNoAdsDays` directly rather than keep a `setDay` wrapper, so the year-wrap logic lives in one place. The video counter call should point at `registerVideoWatchedToday`, which I still need to check exists on `Preferences`. Several other changes have to go with this:
- make `addNoAdsDays` package-private;
- have `showRewardedAd` construct `RewardedAdListener`;
- mirror the same pattern in `DesktopActivity` through `addNoAdDays`.

A test should pin down two things: a reward adds exactly `getDaysWithoutAdsSetting` days, and a start near the year end rolls into the next year. The comment's example is day 350 plus 30 becoming day 15 of the following year.